The cached friends table is set up as a non-unique table, so friend rows can pile up as duplicates rather than one record per friend. It also carries an imCommentBackgroundUrl column that is no longer wanted. FriendsModel should behave like the other user-detail models: one row per friend, and no stale chat-background URL field.

Today FriendsModel extends BaseDB4NoUnique. As the name suggests, that base probably puts no uniqueness constraint on the key column, so repeated syncs of the friend list can add new rows instead of replacing existing ones. The model also keeps an ORMLite field mapped to the imCommentBackgroundUrl column, along with a getter and setter, next to localChatBgUri. The wanted behaviour is one row per friend and no imCommentBackgroundUrl field.

I'll switch the superclass to BaseDB4Unique rather than add a unique constraint to a column here, because UserDetailInfosModel is getting the same switch and the base class is the shared place for that rule. I'll drop the imCommentBackgroundUrl field and both accessors, and keep localChatBgUri and the other fields as they are. Any callers of getImCommentBackgroundUrl or setImCommentBackgroundUrl will stop compiling, so I still need to find them. Existing installs probably need a schema upgrade or a table rebuild, since both the constraint and the column set change. A test should save the same friend twice and check that only one row exists.